The `ViewAnimator.AnimationListener` callbacks carry an odd "2" suffix: `onAnimationStart2`, `onAnimationRepeat2`, `onAnimationEnd2`, `onAnimationCancel2`. Callers implement these instead of the names everyone knows from the platform's animator listener, which is confusing and easy to get wrong. The callbacks should take the standard names so implementations read naturally and match the Android `Animator.AnimatorListener` convention. Behaviour must not change.

Today `ViewAnimator` registers an `Animator.AnimatorListener` on its `animatorSet`. Each platform callback forwards straight to the matching suffixed method on our own `AnimationListener` interface. It is unclear why the interface methods end in "2". The forwarding is one-to-one, so the suffix does nothing, and it makes every implementer look like they picked the wrong override. I want the interface methods renamed to plain `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel`. I'm keeping our own interface rather than having callers take `Animator.AnimatorListener` directly. That way the `setListener` API and its chaining into `play(...)`, as `BaseDialog` uses it, stay as they are.

Since this is an interface rename, every implementer has to change with it or compilation fails. In this file, the show listener sets and clears `showAnimating`. The hide listener sets `hideAnimating`, calls `hideImmediately()` on end and clears `hideAnimating` on cancel. Only the method names change; the bodies stay exactly the same. `BaseDialog`'s show and dismiss listeners also need the rename, and I still need to search the project for any other `AnimationListener` implementers. A test should confirm the end callback still triggers `hideImmediately()` and that cancel resets the animating flags.